Tapping share on the score screen should open the share menu with the Facebook icon above the button, but the menu does not come up as it should. Scores can't be shared, and there is no test that covers opening that menu.

In showPopupMenu I inflate R.menu.popup_menu and then look up R.id.share_facebook to set the facebook_bar icon. The item in popup_menu is probably declared with the id facebook, and ScoreMenuListener probably matches on that id too, though both still need a look. If they are, findItem returns null. The setIcon call then throws, so popup.show() is never reached. I'll look the item up by R.id.facebook. I won't rename the menu id, because that would have to change the listener and anything else keyed on it. A null check would avoid the crash but would quietly drop the icon, which only hides the mismatch.

I'm also widening showPopupMenu from private to package-private. That lets a Robolectric test in the same package call it directly on an attached ScoreFragment without going through the click wiring. The test should pin down two things: calling it does not throw, and the popup that is shown contains the Facebook item with its icon set.